Three test classes each walk a phone from the main menu through Play and Career to either the level select or play. CareerTest and DeviceSettingsTest have identical private copies of the level-select walk. FrontEndTest has its own walk to play, and DeviceSettingsTest spells the path to play out inline. The menu ids and state numbers are therefore repeated in several places, the timeouts disagree, and any change to the front end means editing every copy. Each of these walks should be defined once, in the shared test harness, and all these tests should use it.

Today CareerTest has a private toLevelSelect(Phone). It always calls toMainMenu, chooses 570360166, asserts that state 19 is reached within 5000 ms, chooses 570360190, and asserts that state 24 is reached within 5000 ms. DeviceSettingsTest has a copy of that same method. FrontEndTest's toPlay does the same opening but skips toMainMenu when the state is already 18, waits only 3000 ms, and then presses FIRE until state 104. DeviceSettingsTest's idle-threshold test writes out yet another path by hand, going through states 21, 22 and 103 with its own set of timeouts. That makes four spellings of one route.

All of these start the same way: reach the main menu, open Play, then choose Career. The only split is after Career. With saved progress the game goes to the level select (24), and without it the game goes to the career intro (21) and then on into play. So the natural shape is one shared step up to the Career choice, with two thin endings on top of it.

These walks belong on Phone, the shared harness that already has toMainMenu, choose, reaches and pressUntil. I considered a static helper in one of the test classes, as FrontEndTest's toPlay is now. I prefer Phone because it avoids cross-test-class coupling, and callers then read the same way everywhere. Phone is not a JUnit class, so its helpers should throw AssertionError with the current state() in the message. A failure then says where the walk stalled, which is more useful than a bare assertTrue. I will keep the check that skips toMainMenu when the phone is already at 18, because FrontEndTest depends on it after a suspend and resume leaves the phone at the main menu. I will use 5000 ms waits for the menu states, as most callers already do, and keep FrontEndTest's 20000 ms press-until for reaching play.

In this file the work is mechanical. I delete the private toLevelSelect and switch all eight call sites to phone.toLevelSelect(). The throughIntro helper and the other helpers stay as they are. The FrontEndTest PLAY and CAREER constants become unused once toPlay goes, so they should go too. DeviceSettingsTest loses its copy, and its inline route to play collapses into the new play helper.

Some edge cases need care. The idle-threshold test currently presses FIRE once at 21, waits for 22, presses FIRE again, and waits for 103 before pressing until 104. A generic pressUntil(FIRE, 104, …) from 21 should cover the same ground. I still need to confirm that extra FIRE presses at the intro states do nothing harmful, such as skipping past something the test relies on. Another change is that the level-select walk will no longer force toMainMenu when the phone is already at 18. That should be harmless because the walk starts from the main menu either way.

No new test is needed. What pins this down is that the existing career, front-end and device-settings tests keep passing through the shared helpers. Those cover the level-select cursor and stars, play from the pause menu, suspend and resume into play, and the idle pause. A broken walk would now fail with a message naming the state it got stuck in.